Several activities report their outcome to the caller with bare integers, -1 and 0, in setResult. Readers have to remember which number means success and which means cancel, and comments like "RESULT_OK tells the caller" are needed just to explain them. Result codes should be written as the named Android constants.

In AllFollowActivity the follow-success path calls setResult(-1) before finishing. The cancel button (R.id.q4) calls setResult(0). Each call carries a comment that translates the number. The same pattern repeats across search, image-pick, profile-edit and other screens. Some of them also pass an Intent with the code, and a few set 0 in onDestroy. The literals behave correctly, because -1 is RESULT_OK and 0 is RESULT_CANCELED. The problem is readability, plus the risk of someone mistyping a code.

I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and add the android.app.Activity import where a file lacks it. Classes that already extend Activity directly don't need the import. I'm deliberately not introducing a project-level constant or helper, because the framework names are what callers compare against in onActivityResult. The values are the same, so callers are unaffected and no new test is needed. A check that the cancel button returns RESULT_CANCELED would still hold.